The eSIM TAC verification screen's view model no longer fits the reworked presenter base classes that the other eSIM view models are moving to. Its resend and verify callbacks still use the old two-type-parameter presenter, getter/setter token overrides, untyped success data with casts, and a completion hook the base no longer drives. Its screen-view analytics call also uses a name that is being unified. The screen should work against the new presenter API and unified screen-view logging, and behave exactly as before: the resend countdown restarts after every send, whatever the outcome.

Today the view model defines two inner callbacks on `TokenPresenter<T, ESimTacVerificationViewModel>`. Each keeps a private `token` and exposes it through `getToken`/`setToken` overrides. Each receives `onSuccess(data: Any?)` and casts it, to `String?` for resend and `PostESimTacResponse` for verify. `ResendTacCallback` overrides `onComplete` to call `startCountdown()`, and the comment there promises the countdown restarts after every send, succeeded or failed. The init path logs the screen view through `AnalyticsEvents.logEsimScreenView`. The sibling eSIM view models are switching to a single type parameter, an `override var token` property, a typed `onSuccess(model)`, and `logScreenView`, so this class has to follow.

The token change is straightforward: the constructor parameter becomes `override var token`, and the accessor overrides go away. For types, resend uses `String?` because the handler already treats null as an empty input, setting `tacInput` to "". Verify uses the non-null `PostESimTacResponse`, which lets me drop both casts. Both callbacks still pass the shared `retryCount`, so retries by send and verify keep adding to one counter.

The delicate part is `onComplete`. The other migrated callbacks turn it into a plain function and call it explicitly from each terminal path. I'll do the same here: `onComplete` stays a local method that calls `startCountdown()`, and I invoke it at the end of `onSuccess`, `onError` and `showApiViolation`. The alternative, calling `startCountdown` directly in each branch, would scatter the intent. Keeping the named method preserves the documented contract. On errors it still runs after `showResendOption()` and the error message, as it did before. If the base class retries internally after a token refresh, these terminal callbacks probably aren't reached until the final outcome, which is what I want. That still needs a look at the new base. `VerifyTacCallback` never had a completion hook, so it only needs the signature changes.

Tests should check three things. The countdown starts once after a resend succeeds, after an error, and after an API violation. A null resend payload yields an empty `tacInput`. A verify success sets `verifyResponse` and `verifySuccess` and calls `handleVerifyResponse`. Analytics should still log "Convert eSIM | Verification" or "Transfer eSIM | Verification" depending on `isP2E()`, now through `logScreenView`.